When the USB serial channel is opened again or closed, it keeps a reference to a device it has already handed back to the device manager. Reopening should start from a clean state, and closing should drop the device reference. Otherwise a later call might release the same device twice or keep using a device that is gone.

Today the open path checks permission. If `hasPermission(usbDeviceName)` is false and `serialDevice` is non-null, it calls `AndroidUsbDeviceManager.getInstance().releaseDevice(serialDevice)` but leaves the field pointing at the released object. The close path does the same after its early-return guard. When permission is present and the channel is opened again, any previously held `serialDevice` is never released before a new one is acquired, so that device probably leaks in the manager. I am treating the field as the single owner of the device. After every `releaseDevice` I null it. On the granted-permission path I release and null any leftover before acquiring.

I prefer this to adding an "already open" flag. Nulling keeps the existing null checks (the one around release on the open path, and probably the early-return guard in close) meaningful without new state. Edge cases are open-close-open, close called twice, and an open with no permission followed by a granted open. A test should check that, across a failed then successful open and across a double close, each device is released exactly once.